The detection list keeps running its step-by-step detection on a main-thread Handler after the list leaves the screen. If the screen is closed or the list is detached mid-run, the delayed callbacks keep firing into a view nobody sees. That wastes work and probably holds the adapter and its callback in memory. Detection should pause when the list is detached and resume where it stopped when the list is shown again.

Today the adapter drives detection by posting detectNext on a main-looper handler with DETECT_INTERVAL delays, advancing the next index through data. Nothing ties that chain to the RecyclerView's lifecycle, so pending messages survive a detach and keep calling detectNext. I want to cancel them when the view goes away and restart them when it comes back. The adapter is told when it joins or leaves a RecyclerView, but that alone doesn't cover the RecyclerView being detached from the window while the adapter is still set. So I hook both. I register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, which also clears the handler.

On window detach I call removeCallbacksAndMessages(null). On reattach I clear again so I never end up with two chains, then post detectNext only if not detected and next < data.size(). Detection then resumes from the current index and doesn't start over. A test should check that nothing fires after a detach, and that a reattach continues from next and skips the finished case.